SubscriptionStatusMapper implements an opaquely named interface, Bj.g_2, and builds its result with yj.p_2.f. Readers cannot tell that this is an RxJava mapping function returning a Single. It should use the standard RxJava 3 types directly, like the sibling mappers being converted, without changing behaviour.

Today the class implements Bj.g_2 and its apply takes an Object that it casts to Boolean. When the Boolean is true, it returns yj.p_2.f(new Optional<>(null)). Otherwise it builds a ListTarget for the subscriptions section and loads posts. The names Bj.g_2 and yj.p_2 are unclear. From how they are used they are probably RxJava's Function and Single, with f acting as just. Other mappers such as ResultResolver, SurveyConfigFetcher and TrimDurationMapper are moving to io.reactivex.rxjava3.functions.Function and Single.just, so this class should match them.

I will replace the implemented interface with Function, type the local result as Single, and swap f for Single.just. The class stays raw, implementing Function without type arguments, so the Object-based apply signature and the Boolean cast stay as they are. A null or non-Boolean input still fails the same way. I still need to check that the else branch compiles once result is typed Single. A test should pin down two things: true emits an empty Optional, and false queries the subscriptions section.